Three edits the user makes in the lock screen's theme editor or settings are ignored by the lock screen itself. A GIF theme plays at default speed and loops no matter what speed and repeat count were chosen. The clock and date ignore the font picked for a photo theme. Turning the screen lock off in the settings still demands the PIN or pattern. The lock screen should honour all three, so that what the user set up is what they see. A GIF set to repeat once should stop after that one repeat. With the lock off, a slide should unlock.

Right now `showBackground` hands any drawable straight to `backgroundView` and starts it if it is `Animatable`. A GIF theme therefore runs with Glide's default timing and looping. The lock setup in the activity reads `getLockMethod()` and `getLockPassword()` from `AppDatabase` whenever `isNoLock` is false, with no regard to whether the user has switched the lock off. The font code only applies the settings typeface through `applyTypeface(v, typeface)`. None of these paths look at the current theme's edit values, even though the editor already stores the delay, repeat count and font in `ScreenThemePhotoData`.

I want one small helper, `getThemePhotoData()`, that returns the photo data of the current theme. It returns null when `screenTheme` is missing, when it is a wallpaper theme, or when `backgroundDrawable` is absent. Wallpaper themes probably carry no editor values, so they should fall through to the old behaviour. Both the background and the font code can then share this null-guarded lookup instead of each digging into `screenTheme`.

For the GIF, I check `drawable instanceof KbdGifDrawable` and set the speed from `getDelay()` before the drawable is attached and started. The loop count comes from `getRepeatCount()`, with any negative value mapped to `GifDrawable.LOOP_FOREVER`. A repeat count of 0 is passed through unchanged, and what Glide does with it still needs a look. I keep the existing `Animatable` start untouched.

For the font, I apply the theme typeface after the settings typeface, and only to `timeView` and `dateView`. Every other text keeps the settings font. If `FineFontManager` returns null for the theme's font, nothing is overridden.

For the lock, I read the method and password only when `db.getLockScreenStatus() == 0`. Otherwise they keep their defaults, which probably means a plain slide finishes the activity. I take a status of 0 to mean the lock is enabled. That matches what the tests expect after `setLockEnableSetting`, but the mapping in `AppDatabase` deserves a check.

Alongside this, the editor should blur its preview and saved image and apply speed changes live, so that the preview matches what the lock screen will show. Tests should cover four things. First, a GIF theme with delay 0.2 and repeat count 1 runs and then stops on its own. Second, with the lock setting off, a slide finishes the screen with no lock view. Third, switching the setting back on brings the lock view back. Fourth, after saving a theme with a chosen font, the clock's typeface is not the default and matches the date's. The test helper that sets a lock must now also enable the lock setting, or existing PIN tests would start passing without a PIN.